Once a transaction is started, the SDK has no way to tell the backend which payment method the user picked for it. The network API needs a call that submits this choice for a started transaction and reports only success or failure, so checkout can go ahead with the chosen method.

The YPayApi interface today covers starting transactions, checking them (including the polling variant with a pollingHandler), syncing cards and managing user contacts and settings. Nothing in it updates the payment method of a transaction that is already running. The request class for this lives in the transaction request package next to StartV2TransactionRequest, so the interface method takes that request object directly. This follows how the check call takes a CheckV2TransactionRequest, and it avoids adding raw DTO parameters here.

The backend returns no body we need, so the result type is Result<Unit> rather than a DTO. In YPayApiImpl this means calling sendWithoutData on the request instead of send. I'll add a short KDoc saying only success or failure comes back. It has no polling, because the confirmation of status stays with the existing check calls. Any fake or mock implementation of YPayApi probably has to gain the method too. A test should check that a successful send gives Result.success(Unit) and that a network failure comes back as a failure result.